The home page fragment is fragile when the network is slow or the server returns odd data. If the first load fails, the lists are emptied, and pulling up then crashes when it tries to read the last order. A quick series of pull-ups sends duplicate "load more" requests. An empty ad or category array causes a crash. A malformed response leaves the refresh spinner or the load-more footer stuck with no message. On devices without a mobile radio, the network-change receiver crashes. The page should keep its old content when a load fails, tell the user the network is slow, and never crash in these cases.

Right now `getcontent` starts by replacing `clist`, `firpoplist`, `secondpoplist`, `views`, `infos` and `orderlist` with fresh empty lists, before it even knows whether the response is usable. When the result is empty, the status isn't "success", or parsing throws, the fragment is left with empty lists. Its adapters probably still point at the old list objects, so the screen and the fields no longer agree. The touch listener on `head_scrollview` then handles ACTION_UP at the bottom by calling `orderlist.get(orderlist.size()-1)`. With an empty `orderlist` that throws, and nothing prevents a second request while the first is still in flight.

The simplest fix for the first problem is to move the re-creation of those lists inside the status-success branch. On a failure before the success branch is entered, everything stays exactly as it was: the old data, the old adapters, and a non-empty `orderlist` if one existed. I considered guarding every later use against empty lists, but keeping the previous data is better behaviour for the user and touches less code.

For the pull-up, I'll add an `isloading` flag on the fragment. The ACTION_UP branch will only fire when `orderlist` is non-null and non-empty and no load is pending, and it sets the flag before calling `Client.getInstance().getService`. `loadmore` clears the flag as its first statement so every reply unlocks it, including an empty one. I need to check how the handler routes network errors for request code 2. If a failure never reaches `loadmore`, the flag stays set and pulling up stops working until the user leaves the page. That path needs a look.

Inside the success branch there are two more crash points. The carousel code reads `infos.get(infos.size() - 1)` and `infos.get(0)` to build the wrap-around first and last images, so I'll build `views` only when `infos` is non-empty. I'll still call `cycleViewPager.setData` with the possibly empty lists, and whether the cycle view pager copes with empty data still needs checking. The unconditional `clist.remove(0)` fails the same way on an empty category array, so it gets a size check.

Both `getcontent` and `loadmore` catch `JSONException` and only print the stack trace. As a result, the pull-to-refresh header never gets `refreshComplete()` and the load-more footer stays visible. In each catch I'll show a "网络加载慢，请检查网络" toast, then call `head_refresh_layout.refreshComplete()` in `getcontent` and hide `head_load_more` in `loadmore`. The connectivity receiver calls `isConnected()` on `getNetworkInfo(TYPE_MOBILE)` and `TYPE_WIFI`, and either can return null on hardware without that interface. I'll treat null as not connected, so a Wi-Fi-only tablet still gets the "网络不可用" toast instead of a crash.

Tests should cover these cases. A failed or malformed first load must leave `orderlist` and the adapters unchanged and stop the refresh spinner. Pull-up with an empty `orderlist` must send no request. Two rapid pull-ups must send only one request until `loadmore` runs. Responses with empty pic and category arrays must not throw. A malformed load-more reply must hide the footer. A connectivity broadcast with a null mobile `NetworkInfo` must not crash and must still report no network when Wi-Fi is down.